The home-screen widget test checks less than the user sees. It calls the robot list's row factory by hand, so it never checks that the list the home screen actually shows holds the chosen robot. It also never checks that the row does anything when tapped. The widget's main purpose is to start the user's robot from the home screen, and a broken clean button would pass today's test unnoticed. The test should place a widget for a signed-in user and read the robot row from the widget's own list. It should then tap that row's clean button and confirm the chosen robot is told to start cleaning.

Today `aPlacedWidgetListsTheRobotChosenForIt` signs a user in and loads devices through `DeviceManager.init3`. It saves only "vac-1" through `WidgetDeviceRealm.saveDevices` and creates a widget with `ShadowAppWidgetManager.createWidget`. It checks that `rl_add_widget` and `gv_device` are GONE. For the list it sets up `RobovacWidgetService` itself, calls `onGetViewFactory` with the widget id, and applies row 0 into a bare `FrameLayout`. The file also declares its own nested `HomeScreen` shadow, whose only job is to forward a provider-wide `updateAppWidget` to each of the provider's widget ids.

That proves the factory can build a row. It does not prove the widget's `lv_device` is wired to that service. It also says nothing about the row's click handling, because a row applied outside a list has no adapter, fill-in intent or pending-intent template behind it. I want the list read from the placed widget, as the home screen would show it, and then I want to tap the clean button.

So I let Robolectric bind the service the way the launcher would. I register the service's `onBind` result against an intent for `RobovacWidgetService` using `setComponentNameAndServiceForBindServiceForIntent`, before the widget is created. Then the remote adapter can connect when the widget's views are inflated. I considered keeping the manual `onGetViewFactory` call and simulating the click on the applied view, but that would test my own wiring rather than the widget's. I also stop using the nested shadow and point `@Config` at the shared `HomeScreen` shadow in the host package. Presumably it keeps the provider-to-ids forwarding and also makes a `ListView` with a remote adapter fill its children. That needs a look, since the whole assertion on `lv_device` depends on it.

The robot also needs a real state, or the click has nothing meaningful to do. Before saving the widget choice, I publish DPs for "vac-1" through `TuyaHomeSdk.newDeviceInstance`: mode "Nosweep", status "standby", battery "80". I mark its device bean online and call `initDevice` on the device's controller, cast to `TuyaBaseController`, so the controller reads that bean. An offline robot, or one that is already cleaning, might show a different button or ignore the tap, so I make the idle, online case explicit. The saved list still holds only the first robot, so the count should stay at one.

Other parts of the test change with this. The `FrameLayout`, `RemoteViews`, `Implementation` and `Implements` imports are no longer needed. I add imports for `ListView`, `TuyaBaseController`, `TuyaHomeSdk` and the host `HomeScreen`. The test name and class comment now say that the row starts the robot. The checks on `rl_add_widget` and `gv_device` stay as they are.

The test should pin down a few things. `lv_device` has exactly one child, and that child's `tv_name` reads "RoboVac". Clicking that child's `iv_clean`, then idling the main looper, leaves the "vac-1" device bean with DP "5" set to "auto". Reading the DP back from the SDK's data instance checks what the robot was told to do, rather than some widget-side flag.